SwitchPreferenceMultiLine overrides a method named S and takes a holder type from an unnamed package, not the AndroidX preference binding hook. Its title-wrapping logic should run through the standard preference binding API so the multi-line title keeps working, in step with the other preference classes.

Right now SwitchPreferenceMultiLine extends SwitchPreferenceCompat but overrides S(PreferenceHolder) and calls super.S(holder), importing PreferenceHolder from an unclear unnamed package. That is not how AndroidX exposes row binding. The real hook is onBindViewHolder(PreferenceViewHolder), and it is where the title TextView from android.R.id.title should be fetched and made multi-line. The other preference classes, such as GPSConsolePreference, EditTextCustomDialogPreference and EditTextUndoPreference, are moving to onBindViewHolder and PreferenceViewHolder too, so this class has to follow or it will no longer line up with the framework.

I only rename the override and its super call, change its parameter type to PreferenceViewHolder, and swap the import to androidx.preference.PreferenceViewHolder. The body stays the same, including the null check that leaves layouts without a title view alone. A test should check that after binding, the title TextView is no longer limited to a single line, and that a layout lacking a title view does not crash.